For a new customer who buys two 风味酸奶, one at the new-customer price and one past its limit, the order page shows the per-item cost and the coupon once. It does not reliably show a 活动优惠 row taking the list price down to what the line cost. Customers need that row to see how the total was reached.

Job D24 already checks that the order page reads ¥8.75 a piece and shows the 无门槛5元券 as exactly one "-¥5.00" row. It does not check the promotion discount. When a line is partly past its limit, the two units carry different prices: 1.00 at the new-customer price and 16.50 past the limit. A discount taken from a single per-unit price would probably come out wrong or be missing. The number that holds up is the list price minus what the line actually cost: 2 × 19.90 = 39.80, less 17.50, gives 22.30.

I want to derive the discount from the line's real cost, not from the limit's special price times the quantity, so that a mixed-price line stays consistent with the ¥8.75 display. The coupon has to stay out of that figure, or it would be counted twice. The page-side code that builds the summary rows still needs a look. In the test I extend D24 to require both the label "活动优惠" and the exact text "-¥22.30" among the visible texts.